The co-applicant use case contract is declared against unclear single-letter types such as a_2, b_2 and io.a.a.e. As a result, nobody can tell from the signature what the view model emits. The same holds across the prequal user-info domain: the validators and the primary-applicant use case use the same opaque names. The wanted outcome is for these signatures to name the real Arrow Either, the union types and the Kotlin helpers, so the contracts read clearly and stay maintainable.

Today CoApplicantUseCase extends ViewModel with a state type of b_2 over a_2 over a Set of io.a.a.e values. The doc comment explains the intent. The first parameter is a three-way choice: the validation outcome, a CoApplicantForm, or a UserAddress. The validation outcome is either a set of errors of seven kinds or a CoApplicant. The second parameter is CoApplicantRequest. Judging from that comment and the sibling files, b_2 is probably a three-way union, a_2 is Arrow's Either, and e is a seven-way union. In the validator, errors are added through e.a.a, e.a.b and so on, and these line up with first, second, third. I'll name them Union3, Either and Union7 from io.andyfox.unions and arrow.core.

This has to stay consistent with CoAppInfoFormValidator and CoAppInfoFormValidatorImpl, which return Either of a Set of the seven-way union. It also has to match the primary-applicant side, which uses Union2 and Union6. In those validators, f.a becomes PredefKt.identity, and kotlin.a.l becomes CollectionsKt. Only the type names change here; the order of the seven error type parameters and the wildcard bounds stay exactly the same. That keeps CoApplicantUseCaseImpl's accepted and emitted types matching, which the comment warns about. A compile check plus an existing test is enough to pin this down. The test should build a form with several bad fields and assert that every error comes back in field order, using the union member for each position.